Every place that reads the recorded structure has to cast the results of its lookups. Asking the structure for a table gives something that must be cast to `Table`, and asking a table for a column needs a cast to `Column`. Schema preflight, the selected-mask check and other callers are full of these casts. They are noisy and easy to get wrong, and a wrong type only shows up at runtime. The lookups should return the model types directly, so callers read naturally and the compiler checks the types. Preflight's drift detection must behave exactly as before.

In Preflight, every comparison against the recorded structure starts with `structure.table(id).orElseThrow()` and casts the result to `Table`. Where key, foreign-key or link columns are resolved by id, `column(id).orElseThrow()` is also cast to `Column`. This happens in `compareWithPlan` (twice, once for the table and again inside the column loop), `compareChecks`, `compareKeys` (for the declared keys and for both sides of each enforced link) and `strategy`, where a doubly nested cast decides whether every child column of a link is nullable. The `Column` and `Table` imports exist only to support these casts.

The casts are needed because the lookups hand back a type that is wider than the model classes. The values really are `Table` and `Column` instances, so the casts never fail in practice. But they hide the types from the compiler, and they make the `strategy` lambda hard to read. Getting rid of them has to start where the lookups are declared. I am narrowing the return types of the table and column lookups on the model so they return the concrete types. Those declarations still need a look to confirm they can be narrowed without breaking anything that relies on the wider type. Once that is done, each call site here simply drops its cast. The `Column` and `Table` imports are then unused and go away, because `var` picks up the concrete type.

There are other ways to do this. One is a private helper in Preflight, something like a recorded-table method. That would tidy this file, but the cast would still sit inside it, and every other caller would keep its own casts. Another is a generic unchecked lookup, which only moves the same runtime risk somewhere else. Typing the lookup once at its source fixes the problem for every caller. The call sites keep the repeated `structure.table(...).orElseThrow()` as it is. I am not restructuring the comparisons, because this change should not affect behaviour.

On edge cases: a missing table or column still fails through `orElseThrow`, exactly as before, so lookup failures behave the same way. The only runtime difference is that a `ClassCastException` can no longer occur. It never happened anyway, because the recorded model only holds these types. Null handling stays the same. `compareWithPlan` still treats a null expression set as "not read". `compareChecks` still treats null or incomplete checks on either side as not comparable. `compareKeys` still compares declared key columns as ordered lists.

Other callers need the same cleanup. `SelectedMaskCheck` passes the recorded table into the `TableMasking` constructor with a cast, and that cast and its `Table` import can be dropped too. There are probably more call sites across the project that cast these lookups. The compiler won't force me to fix them, because a redundant cast still compiles. So I should search for casts on these lookups rather than rely on the build, and remove them everywhere.

For testing, the main check is that the project compiles and the existing Preflight tests pass without modification. Those tests should cover several cases. A removed source column must be reported as a problem. A changed column expression must produce a `COLUMN_EXPRESSION_CHANGED` warning. A reordered declared key must count as changed. Enforced foreign keys must be matched on both the child side and the parent side. The `NULL_THEN_UPDATE` strategy must be chosen only when every link column in the child is nullable in the recorded structure. If any of these cases lacks coverage, I would add a test for it first, so that the cleanup is shown to change no results.